On the feature page, the top banner (the pager on the all-content tab) never shows the package's hot picks. A curation package can include a hot-pick curation, but nothing loads its programs or passes them to the banner. The banner ends up empty, or without the curated titles and heading editors expect. The banner should show the hot-pick curation's programs, whether they come from its recommendation strategy or from the curation's own programs. It should carry the curation's title as its heading. Loading should stop cleanly when the page goes away.

Today the fragment takes a GenericCurationPackageModel, builds the tabs and selects the first one, and that is all. None of its code looks for the package's hot-pick curation. The hot-pick loading logic already exists as the `initHotPick` extension on GenericFeatureFragmentTopPagePresenter. It resolves the strategy, falls back through recommended programs, and queries by curation. But this fragment never creates that presenter or calls the extension, so the banner in contentPoolContract never gets data. The missing piece is the wiring, not the loading.

I plan to add a `loadHotPicks(model)` step at the end of the package setup. It scans `model.curationList` for the first curation whose style is `GqlCurationStyleType.STYLE_HOTPICKS` and returns early if the list is null or has no such curation. The presenter is created lazily from the application context, not the fragment. That keeps a long-lived loader from holding the fragment, and keeping it in a field means repeated package loads reuse it. I'll call `initHotPick` from Java through the file's JVM name, so the Kotlin extension file needs `@file:JvmName("GenericFeatureFragmentTopPagePresenterHotPickExtKt")` to give it a stable class name. I'll pass the package type and the recommended configurations from `CommonCache.getInstance().getAppInitializedInfo()`. If that info is null, I pass null instead of failing.

Results come back through a HotPickLoadCallback. In `onProgramsLoaded` I first check `PageLifeUtils.isFragmentDestroyed` and that `contentPoolContract` is non-null, because the load is asynchronous and may finish after teardown. Then I set the banner title from the curation's title, but only when it isn't null. I capture the title before the call so a later package change can't swap it. Then I hand the programs, curation ids, strategy id and curation3 to `updateBannerItems`. `curationIds` arrives as a List, so I copy it into a new ArrayList for the contract's signature. `onError` does nothing for now. The banner simply stays as it was, which seems acceptable, though a retry or placeholder could come later. In `onDestroy` I release the presenter alongside unregistering from EventBus so pending work stops.

Getting the extension file to compile in this path also means fixing its calls against the current APIs. It uses `ProgramQuery.getProgramSummariesByIds` instead of the old query methods, `generateQueryInput` instead of `buildQueryInputs`, and `loadCuration(..., type = "HOT_PICKS")`. The results of `GenericModelUtils.toProgramModels` get an unchecked cast to ArrayList<GenericProgramModel>. The genre top-list loader needs the same query and cast changes.

Edge cases: a package can list several hot-pick curations, and I take the first. A package may have none, and then nothing happens. The curation title may be null. The callback may fire after the view is gone. I can't tell yet whether `initHotPick` guards against being re-entered while a load runs for the same presenter. The `loading` flag in its legacy branch suggests it might, but that needs a look.

For tests, I'll add a Robolectric test against the local backend that launches home and takes the feature fragment. It waits until the banner's pager adapter has items and a known hot-pick title appears in the view. It then asserts the item count is a multiple of three, since the pager loops over the three hot-pick programs. Because the banner now sits at the top of the feed, the existing home-rows test has to wait for the "New this week" section and scroll to it before checking that its cards load.